FormatProperties cannot be asked for its colour, and it cannot be asked for the spacing formula it keeps for a named property. The reworked cross-tab header and section code needs both of these answers from a format. Without them that code cannot read spacing or colour from a format, and the rework cannot be finished.

FormatProperties already stores per-property formulas and answers them through getFormula. It also has hasColor, which returns false just above where I am working. The cross-tab section code is being rebuilt. CrossTabGroup is becoming an abstract holder of format, margins and padding, and it now implements the RowHeader and ColumnHeader interfaces. That code will probably want to ask a format for a spacing formula by property name, and for a colour. I add the colour accessor taking a forChange flag. It returns null, which matches hasColor saying the format keeps no colour. I do not invent a colour source the class does not have.

For the spacing lookup, I check the name against PROPERTY_NAMES first, so a null or unknown name returns null instead of reaching getFormula. After that I return the formula only when it is an AreaSpacing, and null for any other formula type. A test should cover four things: a null name, an unknown name, a known name whose formula is not an AreaSpacing, and one that is an AreaSpacing. It should also check that getColor returns null for both flag values. The callers in the cross-tab code still need a look, to confirm they handle null from both methods.